The calendar days adapter keeps a boolean named isToday that really records whether the month being displayed is the current month and year. The name misleads anyone reading or changing the highlight logic for today's date. It should be renamed so that it says what it holds, with the calendar behaving exactly as it does now.

In the constructor, isToday is set to true when todayMonth equals month and todayYear equals year. It says nothing about a specific day. The day itself is checked in getView, where the cell is highlighted with white text on a black background only when that flag is set and position equals todayNumber. So the flag is a month-level condition, and calling it isToday makes the getView check read as if "today" were tested twice. I will rename the field to isCurrentMonth. That matches what the constructor computes and makes the getView condition read as "current month and this position is today's date." I am leaving the computation and the position-to-date comparison as they are, because this is a rename only.

The field is package-private, so other classes in the package might read isToday. I still need to search the project for remaining references and update them. Since nothing changes in behaviour, a test only needs to confirm that today's cell is still highlighted when the current month is shown, and that no cell is highlighted when another month or year is shown.